The card list misbehaves after its view is recreated, for example when coming back from another screen. The click handlers stop responding, and the DPay "add" click subscription is never released, so it can pile up and open the registration screen more than once. Deleting a non-default card while no default card exists is also treated like deleting the default card. All three need to behave correctly.

In `onDestroyView` the fragment calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards. When the view is recreated on the same fragment instance, every new subscription added with `+=` is killed at once, so the clicks go dead. Calling `clear()` releases the current subscriptions and leaves the container usable. The `addDPayClick` subscription is the only click handler here that is not added to `disposables`. It survives `onDestroyView` and piles up on each recreation, so I add it the same way as the others.

The delete branch decides `removeCardType` by comparing the deleted cell's `isDefault` flag with the flag of the first `PaymentCellItem`. If there is no default, every cell reports false, so deleting any card matches the first cell and takes the default-card path. The comment already says that a default, when one exists, sits in the first cell, so an identity check (`===`) against that cell decides directly whether the deleted cell is that cell. I also reword the comment to match. Tests should check three things. Deleting a non-first card with no default only removes it and updates the section. Deleting the first cell still takes the other path. After the view is recreated, DPay and the other clicks each fire exactly once.